If someone submits the contact form and then opens another page from the drawer, such as the legal mentions, before the server replies, the late reply arrives after the contact screen is gone. It then tries to show its confirmation dialog on a screen that is no longer there. Leaving the form mid-send should keep the user on the page they chose, and the message should still be delivered once.

In ContactFragment, showEmailSendingDialog builds an AlertDialog with requireActivity() as soon as the server answers. The send is asynchronous. If the user taps another drawer item after submitting, the fragment is probably detached by the time the callback runs, and requireActivity() throws. That likely takes down the app instead of leaving the newly opened page in place. The smallest fix is to return early from showEmailSendingDialog when getActivity() is null. The reply then just stops quietly. I prefer this to cancelling the request when the user leaves, because the message is already on its way and the user expects it to arrive. It also catches every path that reaches the dialog without touching each caller. What happens to the progress bar and the comment-clearing on that path still needs a look, since an early return skips anything after it in this method.

I'm adding a test to MainJobsTest. It fills in the form, clicks submit, opens drawer_item6, and waits for the progress bar to become GONE so I know the reply was handled. It then asserts that the current page is MentionFragment and that the server's contactForms table holds exactly one entry.